The lock screen root view and the left-screen activity are hard to read. The field that throttles content rebuilds is called `tempTime`, which says nothing about its purpose, and the view's public accessors carry the same vague name. When consent is recorded, the protocol result is stored as a bare `1`. The configuration-change check masks against a raw `0x480`, explained only by a trailing comment. I want each of these to say what it means, so the next reader does not have to decode them. Behaviour, including the 500 ms rebuild window, must stay exactly the same.

In `LockRootView`, `updateContent` returns early if fewer than 500 ms have passed since the value in `tempTime`. Otherwise it stores the current time and rebuilds, choosing the terms page or `lock_content` based on the `LEFT_SCREEN_AGREE` preference. `onAgreeClick` sets that preference, calls `TallalixSettings.setProtocolResult(1)` and `protoOk`, then zeroes `tempTime` so the rebuild is not skipped. The boot-wizard branch inside `updateContent` also calls `setProtocolResult(1)`. `onConfigurationChanged` tests `newConfig.diff(lastConfiguration)` against `0x480`, and a comment spells that out as `CONFIG_SCREEN_SIZE` (0x400) or `CONFIG_ORIENTATION` (0x80). `LeftActivity` repeats the same pattern with its own `tempTime`, `showContent` and `agreeAndProceed`.

Nothing is broken here. The problem is readability. `tempTime` hides that it holds the time of the last content rebuild. The bare `1` hides that it means "launcher protocol agreed". The hex mask depends on a comment that could drift from the code. I'm renaming the field to `lastContentUpdateTime` in both classes and updating the explanatory comments to match. I'm using a named `TallalixSettings` agree constant for the protocol result, and building the mask from `ActivityInfo.CONFIG_SCREEN_SIZE or ActivityInfo.CONFIG_ORIENTATION`, which needs an `ActivityInfo` import.

There were other options. I could leave the hex and keep refreshing the comment, but the named flags make the comment unnecessary and the compiler checks them. I could also pull the shared throttling into a helper, since both classes duplicate it. That would change structure and not just names, so I'm keeping this change to renames and constants only.

The edge cases come down to preserving values. The `ActivityInfo` flags OR together to exactly 0x480, so the mask is unchanged. The agree constant must equal 1. I still need to check that it exists in `TallalixSettings` with that value, and add it there if it doesn't. The public `getTempTime`/`setTempTime` on `LockRootView` become `getLastContentUpdateTime`/`setLastContentUpdateTime`. Any caller of the old names breaks at compile time, so I need to search the project for them and update them. In the activity the field is a public `var`, so anything outside that reads or writes `tempTime` probably needs updating too. The preference key `LEFT_SCREEN_AGREE` and the 500 ms threshold stay as they are.

A test should confirm behaviour is unchanged. A second `updateContent` within 500 ms is ignored. After the setter moves the timestamp back more than 500 ms, a rebuild happens. An agree tap always rebuilds into `lock_content` and stores the agree result as 1. A configuration diff that includes only orientation, or only screen size, resets `sidePadding`, while an unrelated diff leaves it alone.